The asset manager's API is being consolidated under one set of method names: load for fetching a path or a resource class, unload for releasing a path or a resource class, and preload for queueing a path. The old names still used here are get, unloadGroup, loadClass and loadPath. This lesson screen still uses the old calls in two places. It fetches the small halo texture for the class and back guides with get, and it releases per-subject class groups with unloadGroup. It needs to use the consolidated names so it keeps compiling and behaving the same as the other screens.

Right now LessonScreen2 builds its GuideGroup halos by casting the result of assets.get("main/imgs/halo_small.png") to a Texture. That happens in two places: the CLASS guide near the top and the BACK guide positioned around backButton. On teardown it switches on subject and calls assets.unloadGroup with the English, math, logic or pinyin R.classes group. Alongside these calls, the same teardown code already uses AssetLoader2.getInstance().unload for a voice path and for R.classes.common. That suggests unload taking a class is the intended shape.

The rename is moving through related screens at the same time. VideoClassStage, a LessonScreen2 subclass, and HomeScreen are swapping get for load when they fetch halos and atlases, and EnglishLevelScene swaps unloadGroup for unload. If this class keeps the old names, it probably stops compiling once the old methods go away. I'm making the same mechanical swap here: load in place of get, keeping the Texture casts, and unload in place of unloadGroup for each subject case. The default branch still does nothing. I'm not adding new logic, and I'm not sending the unloads through AssetLoader2, because the other screens keep using their assets field.

I still need to confirm two things. First, that load on an already-loaded path returns the cached object rather than reloading or blocking. Second, that unload with a class releases the whole group the way unloadGroup did. A test should check that the halo texture is non-null for both guide types, and that after teardown each subject's class assets are no longer loaded.